The lesson and review screens that a part's Learn and review entries open have no Robolectric coverage. The new tests for them live in the learning package, and they need the existing looper-waiting and view-text helpers plus a way to let tap-triggered background work finish before asserting.

ExpandingVocabTest already has two package-private static helpers. await idles the main looper until a condition holds, with the Room writes running on background threads. text collects the visible text of a view. Tests in the learning subpackage can't reach them because they are package-private, so I am making both public rather than copying them. Those tests also need something await doesn't give. After a tap there is often no one condition to wait on: the screen briefly holds its buttons back, and the work started by the click returns later.

So I am adding a public settle helper. It advances the looper by 150 ms ten times, about 1.5 s of looper time, sleeping 50 ms between steps so that background threads can post back. It ends with a plain idle. Using idleFor instead of idle is what moves delayed messages forward. The new tests will exercise it through tapping, and they should check that the text changes after each tap.